In the notice detail's magazine pages, scrolling can show the wrong picture. If a page's image is still downloading when its row view is reused for another page, the late download lands on the reused view and replaces the correct picture. Each page must keep showing its own image no matter when an older download for that view finishes.

The pages adapter probably starts a download whenever a page's cached file under xidian/ on external storage is missing. When the download completes, it writes the bitmap straight into the ImageView it was started for. When getView recycles a convertView, that ImageView now belongs to a different position, but the pending callback still holds it and overwrites the drawable. The fix I prefer is to record on the ImageView which image it currently expects, for example a tag set in getView, and have the completion skip the assignment when the tag no longer matches. Cancelling the old task would also work, but a plain tag check is simpler, and it still lets the download finish and fill the cache for later.

The test needs to reproduce the race for real. I delete magazine1_1.png so that page 0 must download again, then ask for the view at position 1 with the view from position 0 as convertView. I keep the drawable that page 1 puts there. I wait until the file for page 0 exists again, then give the callback about a second more to arrive. Finally I assert with assertSame that the recycled view still holds page 1's drawable.